The order-flow tests cheat to become a guest. They reach into OrderActivityViewModel by reflection, pull out its private userManager field and write a GuestUser straight into it, then fake the login activity's result. The checkout path is also driven by hand with child indices and view IDs. This breaks whenever the view model's internals or the layout change, and it never exercises the real guest form on the login screen. The tests should enter as a guest through the actual login UI and use the project's shared order-flow steps. Then they test what users do and stop depending on private fields.

Today goToCheckoutAsAGuest uses reflection to get the "userManager" field off the OrderActivityViewModel from a ViewModelProvider. It calls setGuestUser with a hard-coded GuestUser and then walks the UI by hand. It waits for activityOrderButtonLayout to be visible, clicks its first child, then keeps clicking the basket bottom sheet's button card and the upsell "not today" text until CheckoutFragment is current. The login-redirect test does the same reflection trick. It then calls receiveResult with a plain RESULT_OK and a null intent, so the LoginActivity it checks for never actually runs.

The project already has OrderSteps, which exposes openBasket, toCheckout and asGuest. I'd rather lean on that than keep a second copy of the click choreography that drifts from it. If the basket or upsell flow changes, one helper gets fixed instead of each test. The reflection is the worst part. It ties the tests to a private field name and skips the guest form, so a broken guest form would still pass. I'll drop it and the imports it needed, UserManager and GuestUser. OrderSteps gets imported in their place.

For the redirect test I'll build the LoginActivity that Robolectric records as started for result, using the intent actually sent. I'll set it up and run OrderSteps.asGuest on it. Then I'll feed that activity's real resultCode and resultIntent back through receiveResult. That way the order screen reacts to whatever the login screen really returns, not an assumed RESULT_OK with no data. One thing to confirm is that asGuest finishes the login activity with a result. Otherwise shadowOf(guest).resultCode would be whatever the shadow holds when no result was set, and the wait for CheckoutFragment would hang. The other is whether the guest it stores is visible to the order activity's UserManager. Probably it is, through a shared singleton or repository, but I still need to check.

In goToCheckoutAsAGuest I need to check what state OrderSteps.openBasket and toCheckout expect. If toCheckout sends the user through login when no guest is set, the helper must reach the guest form another way. The updated comment says the guest arrives through the login's guest form. The tests should still pin down three things: checkout is reached as a guest, the started activity is LoginActivity, and the order submitted afterwards carries the guest's details.